The comment fragments keep their book and chapter ids in static fields. Every instance therefore shows whichever book and chapter was opened most recently. When two comment screens exist at once, such as a back-stack entry under a new one, the older screen starts acting on the wrong chapter. The "start reading" button can then download the wrong chapter. Each fragment should keep its own book and chapter ids, and those ids should survive when the fragment is recreated.

Today newInstance3 writes BOOK_ID and CHAPTER_ID, along with the name, image and comment-count fields, into static fields of ChapterCommentFragment. The helper listeners read those statics directly. StartReadClickListener, for example, calls downloadChapter with ChapterCommentFragment.BOOK_ID and CHAPTER_ID. A second newInstance3 call overwrites the ids for every live instance. A recreated fragment also gets whatever the last call left behind, or nothing at all after the process restarts. I'll put the two ids into the fragment's argument Bundle under "bookid" and "chapterid" and read them back into instance fields in onCreate. The Bundle is the standard way to hand arguments to a fragment, and Android restores it on recreation. A custom constructor or setter would not survive that. I'm keeping the rest static for now, including BOOK_NAME, CHAPTER_NAME, the image fields and COMMENT_NUM, and I'll word the field comment so it doesn't claim more than that.

Because the ids become instance fields, any listener that read ChapterCommentFragment.BOOK_ID statically has to go through its owner reference instead, as StartReadClickListener does. Other helpers probably need the same treatment, so I'll check each one. The sibling fragments BookHotCommentFragment, ChapterCommentFragment2 and ChapterCommentFragment3, and BookCommentFragment's bookId, share the same pattern. I'll fix them the same way. onCreate now calls getArguments() without a null check, so every creation path has to go through a factory method. A test should create two instances with different ids and check that each keeps its own ids. It should also check that the ids are still there after the fragment is recreated.